When the filter panel in this dialog expands, the wrong view grows with it. The thin divider under the list stretches to the filter's height, while the overlay that should cover the list stays its old size. The expand animation should grow the list overlay to match the filter view instead, and leave the divider alone, so the expanded filter looks right.

In `ExpandPreDrawListener.onPreDraw`, the listener first removes itself so the work runs once. It then takes `listDivider`'s layout params and sets their height to `filterView.getHeight()`. Next it starts a 200 ms linear `ValueAnimator` from `listDivider`'s current height to the filter's height, alongside the fade-out on `listView`. The target params are applied only after the animator has started. On each frame, `HeightAnimatorUpdateListener` writes the animated value into `listDivider`'s params and calls `requestLayout`. So the divider is what tracks the filter's height. The view that should tracks it, the overlay over the list, never moves.

The fix is to resize `dialog.listOverlay` in all three places: where the params are taken, where the animator's start value comes from, and where `setLayoutParams` is called. `HeightAnimatorUpdateListener` has to change the same way. Otherwise the update frames would keep resizing the divider while the final params land on the overlay. The timing stays as it is: the final height is set once and the animator overwrites it each frame, ending at the filter height.

I should check that the dialog has `listOverlay` set up and attached before this pre-draw fires, so its layout params are not null. The nearby comment still says "divider" and probably wants a look. A test should check two things after the expand runs: `listOverlay`'s height equals `filterView`'s height, and `listDivider`'s height is unchanged.